The updater dialog gets the raw program argument, which can still be "name~version", so it shows and looks up the wrong program. When resources are missing, a single-digit latest version also loses its leading zero. It should also be able to remove the old resources folder.

When ./resources/ is missing, Main builds a version from the first two characters of the latest version, parses them to an int, and appends "0001". String.valueOf drops a leading zero, so a latest version starting with "05" comes out as "50001" and not "050001". Formatting with %02d keeps the width. Further down, the UniUpdater is built with args[1], and the old comment already admits this may be "name~version". UniUpdater shows the name and passes it to Base.getEntries, which matches it against each program element's name attribute. With the suffix nothing matches, so no files, groups or deletes would be found. Passing the split progName fixes that.

UniUpdater now takes a deleteResource flag and adds localPath + "resources" to the delete list when it is set, so Main has to pass it. Where Main sets deleteResource, and whether it follows the missing-resources branch, still needs a look. Tests should check that a latest version starting with "05" gives "050001", and that a "name~version" argument reaches the dialog as the bare name.